View modes are passed around as bare integers (0, 1, 2) whose meaning lives only in comments. Callers such as the mode radio buttons and the panels' stop methods are hard to read and easy to get wrong. Each mode should be referred to by a clear, self-explanatory name.

In ApplicationPanel the radio-button listener maps free, scroll and bound buttons to setViewMode(0), setViewMode(2) and setViewMode(1). A comment above it is the only place that says 0 is free bounds, 1 is bound screen and 2 is auto scroll. The stop methods in the animated and editing panels call setViewMode(0). SplitGraphAlgorithmPanel.setViewMode compares against 0 and passes 2 to the split views. Every reader has to carry that mapping in their head. I'll refer to named constants on ScrollableGraphView2D, where the modes belong, instead of keeping the comment. Subclasses can then say FREE_MODE directly, and ApplicationPanel qualifies it with ScrollableGraphView2D.

The constants must keep the old values, because setMode implementations probably still switch on the integers. Behaviour stays the same: the initial bound selection still means BOUND_SCREEN_MODE, and split views still get BOUND_SCROLL_MODE for any mode other than FREE_MODE. The black/white background flag for Visualization3DSpheres is the same kind of problem and gets the same treatment. A test should pin that each button still leads to the same numeric mode as before.